The chat screen's bottom bar, where the user types and sends a message, still reads its colours from ColorScheme as properties: surface, surfaceContrast, surfaceContrastTransparent and accent. Other callers, such as the chat toolbar and the network card adapter, already use or are moving to ColorScheme's getter functions. As a result the bar no longer agrees with how the colour scheme is exposed and probably fails to build against it. The bar should take its background, input border, text, hint, cursor, send button and icon colours through the same accessors, so it compiles and keeps following the active theme.

The invoke method of ChatActivityBottomBarLambda builds a Row holding a BasicTextField-style input and a FloatingActionButton. It reads colours from ColorScheme in several places. The row background uses surface. The field's border, cursor gradient and hint text use surfaceContrastTransparent. The typed text and the send icon tint use surfaceContrast, and the button background uses accent. Each of these reads is a property access. Elsewhere in the same change, ChatActivity already passes Color(ColorScheme.getSurface()) to its toolbar, and CardAdapter is switching from property reads to getSurface() and getSurfaceContrastTransparent(). So the scheme is probably meant to be reached through these getter functions, and this file is one of the callers still using the older form.

I want the smallest change that does this. Each property read becomes the matching getter call: getSurface(), getSurfaceContrast(), getSurfaceContrastTransparent() and getAccent(). I am not adding a local theme or caching the colours in variables, because the chat toolbar calls ColorScheme directly inside the composition, and this file should stay consistent with it. The layout, sizes, maxLines, the message and focus state handling and the onSendClicked hookup all stay as they are. There are two gradient stops in the cursor brush, and both of them need converting. The hint Text's TextStyle also needs converting, so that no property access is left behind. I should still check that getAccent exists on ColorScheme with the same Int return type, since Color(...) expects that.

Any test here is mostly a compile check plus a visual check of the bar. The background should match the toolbar's surface. The hint and border should use the transparent contrast colour, the typed text and arrow icon should use the solid contrast colour, and the send button should use the accent colour. This should hold in both the light and the dark scheme.